Tests that need a signed-in user have no shared way to get one. Each would have to drive the login screen itself, so there is no single place that checks whether logging in works end to end. We need a reusable way to log in through the real login screen, and a test confirming login opens the punch screen and stores the session.

AppTestBase already starts the stub server and offers helpers like start, type, idle and nextStarted, but nothing goes through the login flow. I want a protected helper that does what a user does. It opens MainActivity, types the organization, e-mail and password into their fields, taps login_button, idles so the async sign-in against the stub server finishes, and returns the Intent that launches next. I prefer driving the real UI over writing session state into PunchStore directly, because directly seeding the store would skip the code we actually want covered.

Returning the Intent instead of asserting inside the helper lets callers decide what to check. It also keeps the helper useful for failed logins, where nothing may launch. The first test using it should check that the next screen is WorkPunch. After WorkPunch starts, it should check that PunchStore reports the current user as logged in.